Logging out from the add-money screen leaves the stored token in place, because the logout handler clears a preferences file other than the one where the token is kept. Logout from this screen should wipe the token so the user is truly signed out.

In AddMoneyPage, the OK button's logout handler opens the "tokenvalue" SharedPreferences, clears it and applies the change. It then records "logout_success" under "value" in login_store and opens LoginActivity. The token is probably stored in a file named "tokenPref", not "tokenvalue". If so, the clear empties an unused file and leaves the real token behind, so a later launch can still find it. I still need to check where the token is written to confirm that name.

The fix is to point getSharedPreferences at "tokenPref" and update the comment to match. Clearing both files or deleting keys one by one would only hide the mismatch. A shared constant for the name would be neater, but this is a one-file fix. Other screens with their own logout code may repeat the "tokenvalue" mistake and are worth a look. A test should log out from this page and then assert that "tokenPref" is empty, that login_store holds "logout_success" under "value", and that LoginActivity opens.